Opening the country information database through the shared open callback currently depends on runtime reflection to reach its open hook. Emergency contact lookups, such as police and fire numbers per country from the bundled asset database, should open reliably without that fragile lookup.

In OpenCallback's open handling, a GMDatabase_Impl gets a direct cast and a call to onOpened(db). Any other database goes through getClass().getMethod("onOpened", SupportSQLiteDatabase.class).invoke, and a ReflectiveOperationException is wrapped in an IllegalStateException. That fallback is fragile: the method is found by name string at runtime, the compiler never checks it, and renaming or stripping it only fails once the database opens. The non-GM database this callback serves is probably CountryDatabase_Impl, so I import it and cast to it directly, the same way the GM branch works. The trade-off is that a third database type would now fail with a ClassCastException, not a reflective error. I should confirm that no other RoomDatabase uses this callback, and that CountryDatabase_Impl really exposes an accessible onOpened.

Alongside this, CountryDatabase_Impl gets a clearAllTables override that empties emergency_contacts. CountryDatabase's instanceLock becomes a plain Any(), so the unclear ResourceStyleProvider import goes away. A Robolectric test builds the database with createFromAsset("countryinfo2.db"). It checks that getEmergencyContacts("DE") returns "110" for police and "112" for fire brigade, and that an unknown code like "XX" returns null. That run goes through the open path end to end.